The headers block lists a message's importance by putting the raw header value into the HTML output. A value with characters such as <, > or & can break or change the rendered markup. The importance line should show exactly the text the header holds.

Today the importance line checks the header named by HeaderNames.getName(11) and, if that is missing, falls back to HeaderNames.getName(49). Whichever is found goes unchanged into builder.appendFormat with the getImportance() format. That format is our HTML template, but the value comes from the message. So any markup-significant characters in it are read as markup, not text. I'll escape the argument with HttpUtility.escapeHtml in both branches. I won't touch the format string, because it holds markup on purpose. Encoding at the point of insertion keeps getImportance() unchanged.

The parallel HeadersFormatter implementations build the same line the same way and need the same treatment. One uses PropertyNames.getNameById, another NameTable.get with HttpUtility.htmlEncode. How escapeHtml handles a null value still needs a look.

Tests should cover a value containing <, >, & and quotes and expect it encoded, for both the first header and the fallback. An ordinary value like "High" should render unchanged.